The StorePurchaseHandler factory still obtains its handler by calling AppModule's provide method, so it depends on that method. I want each get() to build a fresh StorePurchaseHandler itself, as the other AppModule, DirectoriesModule and cloud module factories are being changed to do.

Today the static provideStorePurchaseHandler(AppModule instance) calls instance.provideStorePurchaseHandler() and passes the result through Preconditions.checkNotNullFromProvides. A comment notes that a null from the module throws NullPointerException. The class comment says every get() calls the module again. I will construct the handler directly with new StorePurchaseHandler() and keep the checkNotNullFromProvides wrapper, so this factory matches its siblings. A constructor cannot return null, so the null-return comment no longer applies and I drop it. I also reword the class comment to say that every get() builds a new one.

The AppModule parameter stays in the signature, but the body no longer uses it. Callers and the module field can stay as they are. I still need to check that StorePurchaseHandler has an accessible no-argument constructor. I should also check whether anything in AppModule.provideStorePurchaseHandler, such as extra setup, would be lost. A test should pin down that get() returns a non-null StorePurchaseHandler and that two calls return distinct instances.